The ad-reporting code keeps a value called "startTime" in the splash screen, the native, banner, interstitial and reward-video listeners, and on AdManager. That name is misleading. The value comes in from the "timeDifference" intent extra and is added to System.currentTimeMillis() to build the report timestamp. It is an offset, not a moment when something started. Anyone reading the timestamp logic is likely to take it for an elapsed-time calculation. I want the name to say what the value actually is, the same way everywhere, with no change in behaviour.

Today SplashActivity reads the Long from the intent with getLongExtra("timeDifference", 0L) and stores it in a field named startTime. When an ad shows or fails, it sets the report timestamp to startTime plus System.currentTimeMillis(). The comment in the show path already has to spell out that the result is not an elapsed time. The same pattern repeats in NativeAdInteractionListener, BannerListener, InterstitialListener and RewardVideoListener, each taking the value as a constructor argument called startTime. AdManager holds a public field under that name too. The arithmetic is correct. The only problem is that the name says "start time" while the value is really a clock offset.

I'll rename the field, constructor parameters and uses to timeDifference, so the name matches the intent extra key the value is read from. I'm not changing the calculation, the default of 0L or the Long type. This is a rename only, and the report signatures produced through SignUtil.sign should not change. I'll reword the splash comment to use the new name and keep its example of 1000 plus 1700000000000. I could also drop the comment now that the name explains itself, but it still warns that the result is not an elapsed time, so I'll keep it.

AdManager.startTime is public, so every reader and writer of it has to change at the same time. The callers that build these listeners pass the value positionally, so they keep compiling, though they probably name their own locals startTime and are worth a look for consistency. The "timeDifference" extra key must stay exactly as it is. Because behaviour doesn't change, a test only needs to confirm that a report timestamp still equals the passed-in offset plus the current time, including when the extra is missing and the offset defaults to zero.